The cropper helpers (CropperUtils, AnalyticsLogger, DialogUtils, AppPrefs and the image coroutines) sit in a separate app.click2 package next to app.click. This split is confusing and adds noise. Move them into app.click, point every caller at the new package, and drop the unused locals left along the way.

Right now PageChangeListener imports CropperUtils from app.click2. Its onItemClick reads Cropper.selectedIndex into a local named ml and never uses it before calling CropperUtils.setCropView with the clicked position. ActionClickListener has the same dead read of Cropper.selectedIndex in invokeOnClick0. Having two "click" packages is only naming noise. Putting the helpers in app.click matches where MiscClickListener and SignatureClickListener already live.

A move means every importer has to change in the same step, or the build breaks. That covers Kotlin and Java files, plus the fully qualified GetCroppedListCoroutineKt call in CropperNextClickListener. Top-level functions such as addImageCoroutine and replaceImageCoroutine get new package declarations, and their Kt facade class names follow the package. I'll grep for any remaining "click2" strings. Reading selectedIndex has no side effects, so dropping ml changes nothing. No new test is needed beyond the project compiling. The existing crop, rotate and thumbnail-click flows should behave exactly as before.